The home index strip does not follow changes made in home settings. Its cells are built once, one per configured code, when the view is created. If the user later adds indices, the new ones get no cell. If the user removes some, the leftover cells stay on screen. Worse, if the strip is scrolled near the end and the list gets shorter, picking the three visible codes from the scroll offset can index past the end of the array and crash. The strip should grow and shrink with the configured list. Its scroll position should never point past the last three entries.

Today, `createView` reads "home_indexs" from the config manager, splits it into `codes`, and inflates one cell for each entry. Each cell is a third of `SplashActivity.screenWidth` wide and is appended to `itemLayouts`. After that, nothing adds or removes cells. In the loading path, the code takes `scrollView.getScrollX()`, divides it by the cell width to get a first visible index `i`, and fills `indexCodes` starting from there. The existing comment already warns that at least `i + 3` codes must exist, or the array access throws.

That gives two problems once the user edits the indices in home settings. First, the number of cells no longer matches `indexItems`, so cells go missing or stale ones linger. Second, the `HorizontalScrollView` keeps its old offset. After the list shrinks, that offset can point to an `i` where `i + 3` exceeds `codes.length`, which is exactly the crash the comment describes.

I want the cell setup to be reusable rather than living inline in `createView`. I am moving the whole inflate-and-configure body into a helper that takes the inflater and the container. That body covers picking the layout by `textMode`, setting up the fenshi view in text mode, the padding step, the click listener, the fixed one-third width and the append to `itemLayouts`. `createView` then calls the helper once per code, so its behaviour stays the same. In the loading method, I walk from 0 to the larger of `itemLayouts.size()` and `indexItems.size()`. Whenever the index reaches the current end of `itemLayouts`, I create one more cell using `LayoutInflater.from(activity)`, with the parent of the first cell as the container. Every cell then becomes `VISIBLE` if its index is below `indexItems.size()`, and `GONE` otherwise.

I hide surplus cells instead of removing them. That is cheaper, and it keeps the cells around if the user adds indices back. The fixed-width, append-only layout also keeps the existing scroll maths valid, and `ScrollSettleTask` probably relies on the same width. For the crash, I clamp the scroll offset to `(codes.length - 3)` times the cell width before the modulo and division. That way the computed `i` never goes past the last three entries. I clamp at the point of use rather than scrolling the view programmatically, because the clamp alone is enough to keep the lookup in range.

Some edge cases need care. The growth path uses `itemLayouts.get(0)`, so at least one cell must already exist. I guard the loop with `itemLayouts != null`, and `createView` should normally have run first. I assume `codes` is brought in line with `indexItems` before this point, probably earlier in the same method. That still needs a look, because the clamp uses `codes.length` while visibility uses `indexItems.size()`. If the list can hold fewer than three entries, the clamp goes negative, so I need to check how that case flows through the modulo and indexing. Cells added later go through the same helper as the initial ones, including the padding adjustment on the container.

A test should change the configured list between loads and check three things. Growing the list should add visible cells. Shrinking it should hide the extra cells. With the strip scrolled to the far right, shrinking the list should give a first visible index of `codes.length - 3` instead of an out-of-bounds access. It should also confirm that the initial creation still produces one cell per code, each a third of the screen wide.